The callback interface that checkout and content handlers use to report back, ResponseCallback with its onResponse method, is misleadingly named. It does not deliver a server response. It reports whether an operation succeeded, sometimes with an error message or a resulting object. Readers of handlers such as the checkout-by-id lookup easily mistake it for a raw network response. The interface and its method should be renamed to describe an outcome. Every handler and implementer should be updated, and no behaviour should change.

CheckoutByIdHandler takes a query and a ResponseCallback. When invoked, it checks whether the result is the success variant. On the error flag, a missing payload, or a non-success result, it logs through ShopifyErrorLogger under "getCheckoutById", calls AppNavigationUtils.handleCheckoutFailure, and reports false. Otherwise it stores the checkout on BelritoApplication.instance and reports true. The logic is fine. The problem is the vocabulary: onResponse(true) reads as if the callback receives a response. It actually receives a success flag, and in other handlers an error string or an object as well.

I'll rename the interface to ResultCallback and the method to onResult, keeping every argument shape. A wrapper or an alias would leave two names for one concept, so a straight rename is cleaner. It touches the field, the constructor parameter and the local in invoke here. It also reaches SavePagesRunnable, CheckoutCompleteHandler, CheckoutMutationHandler with its two-argument calls, and implementers like BasketMessageCallback, which overrides the boolean-plus-array method. Every implementer and call site probably has to change together, or the build breaks. A search for remaining onResponse references on this interface is still needed, because some unrelated classes may use the same method name legitimately.

Nothing in the branching should move. A test should pin that CheckoutByIdHandler reports true only after setting the checkout. On each of the three failure paths it should report false, after logging and after calling handleCheckoutFailure.